ScalarValue in the json.adapter package relies on our own numbers.LazyNumber and validation.Checks helpers. These duplicate what Gson already provides. The class should use Gson's lazily parsed number and precondition support instead, so that lazily parsed numbers behave the same as the rest of the Gson-based code. It should also stop depending on the in-house utility packages.

Today ScalarValue validates its constructor argument with Checks.checkArgument(supported), and asNumber() wraps a String value in a new LazyNumber rather than parsing it. The Javadoc on isIntegral says that only BigInteger and the Long, Integer, Short and Byte wrappers count as integral, and that any other Number, LazyNumber included, is compared and hashed as a double. I want the same behaviour built on Gson's types. The way to get it is to swap the imports for com.google.gson.internal.LazilyParsedNumber and $Gson$Preconditions and update the two call sites and the two Javadoc mentions.

The semantics should not change. asNumber() still defers parsing, and a lazily parsed number is still not treated as integral, so equality and hashing stay on the double path. Other classes probably still import LazyNumber or Checks, so I need to search for those, and the project needs Gson available. A test should check three things: asNumber() on a String-backed scalar returns a LazilyParsedNumber with the right value, isIntegral is false for it, and an unsupported value still fails the argument check.